The SingleTextBinding class exposes its one TextView as `titleText`. Callers need that public field to be named `text`, matching how other binding classes in the set are being renamed. The view's lookup and its failure behavior must not change.

Today SingleTextBinding holds a LinearLayout root and one required TextView in a public field called `titleText`. The constructor takes that view as a parameter. bind() looks it up with R.id.title_text, and if the lookup returns null it breaks out of the missingId block. The thrown NullPointerException then names title_text through getResourceName. The wanted change is only the public name: the field becomes `text`, so the constructor parameter and the local variable in bind() should follow it for consistency.

I am deliberately keeping R.id.title_text as the id. The layout is not changing, and the comment there says the failure message names title_text, so that still holds. The cast of the root to LinearLayout stays after the lookup. Anything that reads `.titleText` will stop compiling and needs a look. A test should confirm that binding a LinearLayout that has title_text fills in `text` with that child, and that a missing child still throws with title_text in the message.